The generated-style Dagger factories in our DI modules, such as the one that builds AllTypeJobsSearchLoader, depend on types with unclear names: a factory interface d_2, provider fields typed kh.a_2, and a null check reached through bh.p. Nobody reading these classes can tell what those types are or what the check guarantees, and they do not line up with Dagger's own runtime contracts. The factories should be expressed against Dagger's standard internal factory, provider and precondition types, consistently across modules, so they read like normal Dagger output and behave the same.

Right now ApiSearchModule_ProvideAllTypeJobSearchLoaderFactory implements d_2 and holds five provider fields, all declared as kh.a_2. Its get() pulls a value from each provider, casts it to InteractorHelper, RepositorySearch, ApiServiceProduct, DateUtils and ErrorUtil, and hands them to the static provideAllTypeJobSearchLoader. That method calls the module and passes the result through p.d before returning it. The constructor and create() take the same five kh.a_2 parameters. Nothing is cached, as the class comment says.

The problem is not the behaviour but what the code is written against. d_2, kh.a_2 and bh.p have unclear names and say nothing about their contracts, while the shape of the class is plainly a Dagger module factory. Dagger already ships these roles as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Pointing the class at those makes the intent obvious: this is a Factory, its inputs are Providers, and the module's return value is checked for null the way a @Provides method's result normally is. The same move is happening in sibling factories like ApiSearchModule_ProvideSearchIneractorFactory, CompanyPageViewImplModule_ProvideVimeoVideoInteractorFactory, BaseActivityModule_ProvidePdfLoadManagerFactory and CommonActivityModule_ProvideInputMethodManagerFactory, so I want this one to match exactly.

I considered keeping the odd types and only adding comments, or defining our own aliases with better names. Both leave a parallel set of contracts that has to be kept in line with Dagger by hand. Using Dagger's types directly is the smaller, more honest change. Between javax.inject.Provider and dagger.internal.Provider, I go with dagger.internal.Provider because that is what the other factories in this batch use; mixing the two would make wiring between factories awkward. I keep the raw, unparameterized types and the explicit casts in get(), since the sibling classes do the same and changing generics is a separate concern.

Edge cases: the null check must still happen after the module call and before return, and the value returned must be the same object the module produced. checkNotNullFromProvides throws if the module returns null; p.d probably did the equivalent, but that is worth a quick look in case anything relied on a different exception type or message. The field Javadoc on errorUtilsProvider mentions kh.a_2 by name and warns that all five providers share one declared type, so swapped arguments are not caught; that warning stays true with Provider, and I update the type name in the comment so it does not point at a type the class no longer uses. The argument order in the constructor, create() and get() must stay identical.

Beyond this file, anything that constructs this factory or calls create() currently passes kh.a_2 instances. Those call sites, most likely in a generated component or a hand-written module assembly, need to supply dagger.internal.Provider objects instead, and anything that stores this factory as a d_2 needs to treat it as a Factory. I still need to check whether d_2, kh.a_2 and bh.p have other users once every factory has moved; if not, they can probably go.

A test should build the factory through create() with stub Providers for each of the five dependencies and a module stub, then assert that get() returns the module's loader and that the module received the five values in the expected positions, so a swapped pair is caught at test time since the types cannot catch it. A second case should make the module return null and assert that provideAllTypeJobSearchLoader throws rather than returning null. A third should confirm two get() calls invoke the module twice, pinning the no-caching behaviour the class comment describes.